When a user opens Settings from the mine tab, goes into their personal info, and changes their nickname, the new name never appears on the Settings screen. The save goes through and the edit screen closes. Settings keeps showing the old nickname until the user leaves it and comes back. The name shown in Settings should follow the edit as soon as the save succeeds, so the user can trust that the change took. We also want a test for this round trip, so the name does not quietly go stale again.

Today ChangeNickNameActivity handles a 200 from updateUserInfo in three steps. It sets result code 3 with the new name as the "name" extra. It sends a local broadcast with the action "update". Then it finishes the top activity. The result only reaches whoever started the edit, which is PersonalInfoActivity. Settings is two screens back and never sees it. Settings also reloads the account, so the name in tv_user_name only changes when something tells Settings to refresh. "update" is probably not an action Settings listens for; I still need to confirm that in SettingActivity's receiver registration. "refreshSetting" looks like the action Settings reloads the profile on.

I can either make Settings register for "update" or have the edit screen send the action Settings already handles. I prefer the second. "update" may have other listeners whose reaction I don't want to widen, and changing the sender's action string is the smallest move. Before renaming it I need to check whether anything else depends on "update" from this screen. The setResult with the name stays as it is, so PersonalInfoActivity keeps getting the name directly. Only the 200 branch changes. The 403 path still sends the user to log in without retrying, and no broadcast goes out on failure.

The test should walk the real path. Log in with a token, then wait for Settings to show the server's nickname "小希". Click rl_nick_name into PersonalInfoActivity, then its rl_nick_name into ChangeNickNameActivity. After that, swap the userInfo reply to return "希希", with updateUserInfo already stubbed with code 200 before Settings opens. Type "希希" into et_nick_name and press title_rightText. The assertion is that Settings' tv_user_name, the same view instance captured before navigating away, ends up showing "希希". That pins the refresh to the broadcast reaching Settings, not to Settings being recreated.